When a user's org role can't view events and there is no event team member permission record, the event list spinner isn't narrowed. The NullPointerException is swallowed and every option stays available. A missing team permission should count as having no team event view access, so the spinner gets restricted.

Right now, when orgPermission is non-null and getEvent_view() is false, the code calls spinnerAdapter.isTeamMeb with eventTeamMemberPermission.event_view. If eventTeamMemberPermission is null, that dereference throws. The surrounding catch of NullPointerException swallows it, so isTeamMeb never runs and the spinner stays unrestricted. The comment even documents this. It is the opposite of what a missing permission should mean.

I'll guard the dereference inline, passing eventTeamMemberPermission != null && eventTeamMemberPermission.event_view. A null record then counts as false and the narrowing still happens. I'd rather not drop the try/catch outright, because orgPermission.getEvent_view() might probably return a boxed value that can be null, so I'm leaving it in place. I'll update the comment to match. A test should check that with an org role lacking event view and a null team permission, isTeamMeb is called with false. It should also check that a non-null team permission still passes its event_view through.